The ViewHolder in MyWalletAdapter still wraps every findViewById call in an explicit cast to SimpleDraweeView or TextView. The rest of the codebase is moving away from these casts. This adapter should match that style so the redundant casts stop cluttering the code and showing up as lint noise.

The MyWalletAdapter ViewHolder constructor looks up five views: sdv_image_mywallet, tv_name_mywallet, tv_time_mywallet, tv_incomeinfo_mywallet and tv_money_mywallet. Each lookup goes through itemView.findViewById with an explicit cast. I believe findViewById is generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. If so, the casts are redundant. The field declarations already carry the types, so dropping the casts changes neither the types nor the runtime behaviour. A wrong id would still fail with a ClassCastException at assignment, as it does now.

The other adapters and activities are getting the same cleanup. I am keeping this one limited to the cast removal and not switching to view binding, which would mean touching layouts and the build setup. Before relying on the inferred types, I still want to confirm that compileSdk is high enough for the generic signature. No new test is needed. A compile plus a quick look at the wallet list, checking that each row still shows its image, name, time, income info and amount, is enough.